Widget problems are hard to diagnose from release builds. The messages that explain which path the widget config screen takes (invalid id, first launch, permissions already granted, permission flow) are logged at info level and probably never reach whatever collects logs in release. These decisions should be visible there.

Right now WidgetConfigActivity checks the cases in a fixed order. It finishes on an invalid appWidgetId, finishes on first launch, finishes when background location access is granted and battery optimization is ignored, and otherwise starts PermissionsActivity with the WIDGET entry point. Each branch logs a Timber.i line. The logging setup probably drops info-level output outside debug builds, so these breadcrumbs are lost. I raise these specific calls to Timber.wtf and keep the message text and branch order as they are. Lowering the tree's threshold would instead let every info log in the app through.

The same treatment applies across the widget code: SummaryWidget, WidgetUpdater, BaseAppWidgetProvider and the moon phase fallback. Messages that were wrongly logged as errors, such as the boot receiver's missing-permission line, drop to warnings. I still need to check what each planted tree does with ASSERT priority, because in debug builds it probably goes to Log.wtf. A test with a recording Tree should confirm that an invalid id produces an ASSERT entry with the unchanged message and that the activity still finishes.